GalbeZaChatEndFragment's observer and click handlers are reached through static helpers that take the fragment as their first argument. The fragment's own lambdas inline much of the same logic, and dispatch tables call the helpers. Handlers should be ordinary instance methods called on the fragment, with one implementation per behaviour, so the fragment is easier to read and maintain.

In this dispatch lambda, case 9 calls GalbeZaChatEndFragment.onEvent with the captured fragment and a Unit argument. Other tables do the same for setAddFriendEnabled, onScoreBoxShownChanged, onFlagChanged, onStateChanged, onUnitEvent, updateSystemMessages and onNotNowClicked. Inside the fragment, the LiveData observers and the returnHome click listener inline that behaviour: exiting the page, showing the add-friend confirm dialog, toggling visibilities and the loading state. Now the fragment's observers will call instance methods such as onEvent(it) and onStateChanged(it). So every call site should invoke the method on the cast receiver, here (captured as GalbeZaChatEndFragment).onEvent(searchFragment as Unit). The behaviour should not change.

I'm keeping the casts and the case numbers, and changing only the receiver form, so the dispatch mapping stays intact. Every other dispatcher that calls the old helpers has to be updated in the same step, or it won't compile. onScoreBoxShownChanged now takes Boolean, where the old helper took Boolean?, so a null value would probably fail at that cast. I should check that those callers never pass null. A test should pin down that tag 9 invokes onEvent on the fragment, which leads to exitPage through the enterRoomSuccessEvent path.